When the file suffix is missing, requesting upload info reports Success to observers even though nothing was fetched and the upload info is null. Callers then go ahead with an upload that cannot work. A missing result should show up as a failure with the usual upload-failed message.

In DynamicViewModel's upload-info request, `fileSuffix?.let` skips `messageRepository.uploadFileInfo` when the suffix is null. `_uploadInfo` is set to null, and `_uploadInfoStatus` is then unconditionally set to `LoadState.Success()`. Only a thrown exception reaches the error lambda, which posts `LoadState.Fail`. So observers of the status cannot tell a real result from "nothing happened", and the existing comment even describes this. The simplest fix is to base the final state on the result. If `uploadInfo` is non-null it is Success, otherwise Fail with the same "上传文件失败" text the error branch uses.

I'm choosing this over returning early or throwing, because it keeps the current order of updates. `_uploadInfo` still changes before `_uploadInfoStatus`, so observers keyed on the status still see fresh data. A repository call that returns null would now also count as Fail, which seems right. I'll update both comments to match. A test should check that a null suffix gives Fail with that message and a null `uploadInfo`, while a valid suffix still gives Success.